Localized strings are looked up in several different ways across the app: a bare `localize(...)` in the portal photo screen, `Lang.pick` in the account screen, `Localizer.text` or `Localizer.localize` in cache and sync routines, and `localized(...)` for the share chooser. The two-language (Russian/English) lookup should go through one shared entry point everywhere, so behaviour stays consistent and the helpers are easier to maintain.

In `PortalPhotoContent`, the "UNLINK" chip label, the waiting/sending status line and the "ADD PHOTO" button each call an unqualified `localize(ru, en)`. Other screens do the same job through differently named helpers. Any difference in how these pick a language would make screens disagree. It also means several helpers have to be kept in step. The plan is to route every call through `LocalizedText.localize`. The other files are moving to it already, so this file needs to follow. I am keeping the same two-argument, Russian-then-English order. That way each call site changes only by name, and no string text moves. The status label still concatenates the progress suffix (`" · ${(progress * 100).toInt()} %"`) after the localized text, and the waiting branch adds no suffix. That logic is untouched.

Once every caller is migrated, the old helpers (`localize`, `Lang.pick`, `Localizer`, `localized`) may become unused. I still need to check whether anything else references them before removing them, including files I haven't touched yet. The Russian text written as escapes in the account screen must stay exactly as it is. A test should render the unlink chip, the status line and the add-photo button in each language and check that the expected strings appear, with the progress percent still appended while sending.